The start screen crashes if the user leaves it before the film list has finished loading, for example by pressing back or by the screen being destroyed mid-load. The background load keeps running and, when it finishes or retries, it reaches for the hosting activity, which is no longer there. The load should be able to complete quietly while the screen is gone: the list should still be cached for the next time the screen is created, and the language used should still be recorded, so that leaving early no longer crashes the app.

Right now the fragment gets its Context from getActivity() in three places. The Runnable posted in loadLocalData passes it to LocalDataService.newInstance. onRetrieved does the same when the parse returns null and it starts the same local load again. manageWordsReceived passes it to LanguageManager.INSTANCE.saveLatestLanguageUsed. All three can run after the fragment has been detached. The posted Runnable runs later on the main looper, and the other two run when the async task calls back. Once the activity is destroyed, getActivity() returns null, and that null is handed to code that needs a real Context. That is probably where the crash comes from.

One option is to check stillAttached() before each use and skip the work when detached. But that would drop the retry and leave the language unsaved. The code already chooses to keep the list cached while detached and hand it over on the next onActivityCreated, so the load is clearly meant to outlive the screen. So I will take the Context once in onAttach and store the application context in a field. The application context lives as long as the process, so it stays valid after the activity is gone, and holding it does not keep a destroyed activity in memory the way storing the activity would. None of these three calls needs an activity in particular: reading a local JSON asset and saving a preference both work with any Context. onAttach always runs before loadLocalData can post anything, so the field is set before it is first read. On a re-attach it is overwritten with the same application context.

The comment on the posted Runnable says it waits until getActivity() is usable. That stops being the reason, so I will trim it. The listener is still taken from the activity and still only used when stillAttached() is true, so that path stays as it is. Separately, IntroActivity should not add a second task fragment when a recreated screen already has the retained one under its tag.

The test should launch IntroActivity, then pause, stop and destroy it before the load runs. Then it should drain the background executor and idle the main looper, and assert that the language was recorded (English by default). That shows the detached path finishes without a crash and still saves the language.